The messaging manager's background work (sync, delete and mark-as-read) is meant to run one task at a time, but in practice these tasks can overlap. At the same time, the UI reads the shared message map while background tasks change it. This can corrupt the map or throw during iteration. Deleting a message that is already gone, for example when a delete is triggered twice, crashes the delete task. Background tasks should really be serialised against each other and must not overlap. UI reads should stay non-blocking and never wait on a network request. Deleting an unknown message should be harmless.

Each task submitted to `_threadPool` wraps its body in `synchronized (this)`. Inside an anonymous `Runnable`, `this` is the runnable itself, so every task locks a different object and nothing excludes anything else. Whether tasks actually run in parallel depends on how the pool is built, which I still need to check. The lock as written gives no guarantee either way. Meanwhile `_messages` is a plain `HashMap` that the sync reloads, the delete task removes from, and UI-side readers presumably iterate with no lock at all. The delete task also calls `message.delete()` on whatever `_messages.get` returned, so a missing id is an immediate NullPointerException.

I want one private, final lock object shared by the sync, delete and read tasks and held for their whole run, comms included. That serialises the tasks against each other. I'm deliberately not locking the enum instance or making the accessors synchronized. The tasks hold the lock across network calls, so any UI reader taking the same monitor would stall behind a request. Instead, readers stay lock-free, and I switch the map to `ConcurrentHashMap` so their iteration and gets are consistent while a task mutates it. `loadMessages` has to create the concurrent type as well. It never stores null values, which `ConcurrentHashMap` would reject. The field can still be reassigned to null after a failed sync, and readers need to tolerate that.

In delete, I'll look the message up through `getMessage` and skip the map removal and file deletion when it returns null. Probably `getMessage` also covers the not-yet-loaded case. I still call `onMessagesUpdated` in every case. Tests should cover several things: a double delete of the same id doesn't throw, a sync and a delete submitted together never interleave, and repeated UI reads during a sync never see a ConcurrentModificationException.